The "logged in on another device" dialog test in BackgroundSessionTest only checks that the message text view holds the right string. It never checks what the user actually sees, or in what order. The test should confirm the whole dialog reads top to bottom as title, message, then the re-login button. That way a missing title, an empty button or a layout reorder gets caught.

Today the test shows the dialog and checks that it is showing and not cancelable. It then compares the text of R.id.alert_des_tv with R.string.log_in_on_another_device, and finally clicks alert_button1_tv and expects the next activity to start. A hidden message view would pass, and so would a title that shows the wrong text or a button label that drifts. Checking one id at a time ties the test to view ids and says nothing about what is on screen. I want to walk the dialog's decor view and collect the texts that are actually shown, in order. A shared helper in ViewTexts fits, since it is probably useful beyond this test, but I still need to check that it exists and skips invisible or empty TextViews.

The expected list is the title "提示", then the message string from resources, then the button label "重新登录". The title and label are written as literals, probably because the dialog sets them that way; I should confirm against CustomAlertDialog. I keep the existing single-view assertion and the click flow as they are. I also need imports for ViewTexts and Arrays.